The records table is still called uri_table, but it holds history records of which URIs are only one part. It is also flagged as favourites. Rename the stored table to records_table so the name matches what it holds. The DAO queries for listing, favourites and clearing must keep working against the renamed table.

Right now UriRecordDao points its three raw queries at uri_table: getRecords, getFavRecords (which filters on bare fav because Room stores Boolean as 0 or 1) and deleteAll. The entity's tableName is the real source of the name. Room checks raw @Query SQL against known entities at compile time, so once UriRecord is annotated with records_table, every string still naming uri_table fails. The generated insert, delete and update adapters take the name from the entity. Only the hand-written query strings need editing, so I'm changing those three and leaving the ordering and the fav filter as they are.

Renaming the table changes the schema and the identity hash, so existing installs need either a migration that renames uri_table or a destructive fallback. That still needs a look in the database setup. A test should insert records, check that getRecords orders newest first, check that getFavRecords returns only favourites, and check that deleteAll empties records_table.